Qualifiers in the app.di3 layer are reached through an AppQualifiers holder, so every binding site has to spell out AppQualifiers.mainRxScheduler or AppQualifiers.deviceIdentity. The qualifiers should be importable directly from app.di3, and call sites should be updated so modules keep compiling and resolve the same bindings.

Right now the grade module's VehicleViewModel factory imports AppQualifiers and asks Koin for get(AppQualifiers.mainRxScheduler). It passes lastVehicleSource, serverUrls, userRepository and mainRxScheduler as named arguments. The qualifiers are moving to top-level declarations in app.di3, so the AppQualifiers import will stop resolving. I will import mainRxScheduler directly and call get(mainRxScheduler). The identity module needs the same change for deviceIdentity. I am updating call sites rather than keeping an alias object, because an alias would leave two ways to name the same qualifier.

VehicleViewModel's constructor parameters are also being renamed to source, stage and mainScheduler, so the named arguments here have to follow. The renamed stage parameter is still filled by a plain get(), so I need to check that its type still has an unqualified binding. A test should start the graph and resolve VehicleViewModel with a LastVehicleSource parameter. It should confirm that the main scheduler comes from the qualified binding and not from an unqualified scheduler.